The codebase carries misspelled identifiers that make it harder to read and search. One is the parameter `atributeName` in `GetNodeWithAttribute` inside `EndUserKeyMediaAccessChecker`. Others sit in helper names elsewhere, such as `FileHelper.getExtenstion`. These should be spelled correctly so the code reads cleanly and callers can find it by the obvious name.

`GetNodeWithAttribute` takes a root element, an element name, an attribute name and a value. It walks every descendant that `getElementsByTagName` returns for that tag, in document order. It returns the first node whose named attribute is non-null and whose node value equals `attributeValue`. The attribute-name parameter is spelled `atributeName`, and that typo carries into the `getNamedItem` call. Renaming it to `attributeName` is purely cosmetic inside this method. It is private and static, and a parameter name does not affect callers, so nothing else in this class needs to change and the matching behaviour stays identical.

This rename sits alongside wider spelling fixes, such as `FileHelper.getExtenstion` becoming `getExtension`. That one is public, so I still need to find and update every call site before it compiles. For this method I don't need a new test. Existing coverage of the first-match-wins lookup, and of the null-attribute case, should keep passing unchanged.